A returning user who has verified by SMS and accepted the terms, but never picked a nickname, is not taken back to the nickname step when the app starts again. On launch they should land on the profile screen so they can finish signing up.

The splash routing for returning users covers two paths today. A user with a valid token goes to the main screen. An invalid token sends the user to LoginActivity and clears TOKEN and BIRTHDAY from the preferences. A third state is left out: the server reports smsAuth as true and PREFERENCE_TOS_ACCEPTED is set, but there is no nickname. That user probably falls into the main-screen branch and ends up with a profile that has no name. The routing should check for a missing nickname after the token is accepted and send that user to ProfileActivity. I should not change the earlier checks, because an invalid token must still win and go to login.

For the test, I will extend the existing returning-user case rather than add a new one, since it already grants the permissions and builds SplashActivity. Its name should now mention the nickname outcome. After the invalid-token assertions, the test should create a server user with no nickname, mark it verified, and set the terms preference. It then launches a fresh SplashActivity, idles the main looper for the splash delay, and waits for ProfileActivity to be the next started activity.